The memory-warning state types are spelled "MemoryWarninig" (interface, state machine, and every reference to them). That typo makes the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere. Behaviour must not change.

Today StartState implements MemoryWarninigState and exposes a static INSTANCE of that type. Its next method returns one, and when it accepts a warning it builds a fresh MultipleWarningState. The misspelling is in the interface and in MemoryWarninigStateMachine. It spreads to every implementer and to callers such as MemoryMonitor and MemoryWarningSystemListenerTest. A partial rename would not compile, so all of them have to move together. The two source files for the interface and the state machine must be renamed to match their public types. I'll keep the package unchanged, since the imports still point to the same state package.

I'm not adding a deprecated alias under the old name. These look like internal bootstrap types, so a straight rename is simpler. Whether any code outside this module references the old names still needs a look. No test checks new behaviour. The existing state-machine test should compile and pass with only its type references renamed, and that confirms the transitions are intact.